The server config is fetched only once across app runs. When a config was saved on an earlier run, asking for it with a cache preference returns that saved copy, even if the server changed it long ago, and it keeps doing so on every later launch. Config changes on the server never reach users who already have a stored copy. The config should be loaded from the server once per run and then served from what is kept until it is explicitly reloaded. It should behave the same way as the app's other network-backed data.

Right now the constructor sets `serverConfigLoaded` to true whenever a stored `AppConfig` is read from preferences. `ConfigResource.get` with `PREFER_CACHE` then answers with `serverConfig.getValue()` and never calls `fetchServerConfig`. So one successful fetch in any earlier run satisfies the cache check forever. `ConfigResource` also hand-rolls its own `get`, `observe`, `refresh` and `update` rather than following the shared `NetworkResource` pattern. `NetworkResource.Source` already belongs to that pattern.

I want to stop setting `serverConfigLoaded` from the stored value, so every run starts stale. The stored config still seeds the `BehaviorSubject`, so there is a value to show before the first fetch. Then I make `ConfigResource` a `NetworkResource<AppConfig>`. It supplies the kept value from the subject, reports staleness as `!serverConfigLoaded`, and loads through `fetchServerConfig`. I prefer reusing the base class to patching the constructor flag alone, because the caching decision then sits in one place. `update` becomes a forced reload, which fits the case where the server tells us the config changed.

Some things need checking. The base class must provide `get(Source)` and some equivalent of `observe` and `refresh`, or existing callers break. `fetchServerConfig` must probably set `serverConfigLoaded` on success. It must also leave the flag unset on failure so the next read retries. The `Observable` import goes away once `observe` leaves this class. A test should cover three things. First, with a stored config, the first `PREFER_CACHE` read still hits the network and a second read does not. Second, `update` always fetches. Third, a failed fetch leaves the resource stale.